The shop QR-code test in ShopJobsTest is too weak. After the user saves the QR image, the test only checks that a non-empty file exists at the path named in the "图片已保存至" toast. A blank, corrupted or wrong QR image would still pass. The test should prove that the saved image is a readable QR code whose content is the shop's URL as the server currently reports it. Separately, the test class repeats the same few lines in several places to fetch the user's shop from the server. That repetition should be cleaned up.

Right now the QR step waits for a toast starting with "图片已保存至" and then builds a File from the toast text after its first six characters. Its only assertion is that the file's length is greater than zero. That guards against a missing or empty file and nothing else. The real purpose of the feature is that scanning the saved picture leads to the shop, and the test never checks that. I want it to read the image and decode the QR code, then compare the decoded text to the shop URL.

To decode, I load the file with ImageIO into a BufferedImage and pull its ARGB pixel array with getRGB. I wrap that in ZXing's RGBLuminanceSource, pass it through a HybridBinarizer into a BinaryBitmap, and run QRCodeReader.decode on it. This runs on the JVM under Robolectric, so the Android Bitmap APIs are not a good fit and plain java.awt is simpler. If the saved file isn't a format ImageIO understands, read returns null and the test fails loudly, which is acceptable. If no code is found, decode throws NotFoundException, which also fails the test. One open point is whether ZXing core is already a test dependency, since the app presumably uses it to generate the code. If it isn't, the build file needs it added.

For the expected value I don't want a hard-coded URL. The shop's URL comes from the server, so I fetch the shop and use getShopUrl(). This test class already does that fetch twice inline, once in the shop-edit test and once in the moments-share test. Each time it creates a TestServers.Result<Shop>, calls new ApiClient(app.getAccessToken()).shopApi().shopInfo, and awaits the value. Adding a third copy is the cue to pull this into a small private helper that returns the current Shop. I'll switch the two existing call sites over to it as well. Their assertions stay the same, covering subshop verify, service Weixin, the logo upload path, and the logo bytes compared with the shared stream.

One thing to keep in mind is that the helper hits the server each time it's called. In the QR test it runs after the save, so it reflects the shop at that moment. If earlier steps in the same test changed the shop, the URL is still the live one, which is what the QR code should encode anyway.

The new test should pin down that the decoded QR text equals the server's shop URL exactly. Matching a prefix or just succeeding at decode isn't enough, because an exact match catches both rendering defects and wrong content. The file-path extraction from the toast stays the same, so a change to that toast wording would still break the test as before.